On the search screen binding, `binding.root` does not mean the layout root. It points to the search-history container (`cl_search_history_root`). The real root is reachable only through an unclear name, `root2`. The activity hides or shows history through `binding.root`, which reads as if it toggles the whole screen. The field names should say what each view is: the history container gets a descriptive name, and `root` means the layout root.

Today the abstract `SearchActivityBinding` declares a public `root` field and fills it from the constructor argument that holds the history container in slot 5. The concrete `SearchHistoryBinding` therefore does not reuse that name for its own layout root in slot 0, so it stores that view as `root2`. It clears that view's tag, and `executeBindings` passes it to `LayoutStateHelper.applyInsets` when the `0x1L` dirty flag is set. Calling `binding.root.isVisible = ...` in `SearchActivity` is correct, but it looks wrong to anyone reading it.

I rename the base field and its constructor parameter to `historyLayout`. Then I rename `root2` to `root` in the subclass and update its comment, its `setTag(null)`, and the `applyInsets` call. The inset flags and the dirty-flag logic stay exactly as they are. The alternative is to keep the base name and rename only `root2`, but that leaves the misleading `root` in place. Callers have to move too: `SearchActivity` toggles `historyLayout`, and the bindings test checks `historyLayout` is non-null. Other users of the old `root` field probably exist, so I still need to search the project for them. A test should pin down that `historyLayout` is the slot-5 history container, and ideally that `root` on `SearchHistoryBinding` is the slot-0 ConstraintLayout that receives the insets.